The HTML screen crashes on open if no title is passed to it. Long titles are also cut to 10 characters, even though truncation only kicks in past 15. Separately, the embedded web view is never torn down when the screen closes, which can leak memory and leave the page running.

Today the title line calls title.length() straight away. When the launching intent carries no title, that throws a NullPointerException before the screen is built. The same line checks length > 15 but then keeps substring(0, 10), so a 16-character title is cut to 10. That looks like a typo rather than a design choice. I'll guard against null and make the cut match the threshold at 15. A null title then falls through to setText(null), which a TextView accepts and shows as empty.

In onDestroy, the existing try/catch swallows IllegalAccessException. After it, nothing releases mWebView. I'll add a null-checked mWebView.destroy() before super.onDestroy(). Tests should cover a launch with no title, a 16-character title showing 15 characters, and leaving the screen without a crash.